Our tweens pick which property to animate with bare integers like 1, 2 and 3. The same number means different things depending on the target: for the score label, 3 is alpha and 1 is position. Only a French comment records this. It is easy to animate the wrong property without noticing. Every tween call should say plainly which property it drives, matching each accessor, with the animations themselves unchanged.

In GameTable, the "+score" popup builds a timeline on lblAddScore. It sets alpha to 0 and places the label above the player. In parallel it tweens alpha to 1 and moves the label up by 30 over 1 s, then fades alpha to 0 over 0.2 s. The tween types are literals 3 and 1, explained only by a comment. Elsewhere the numbering is inconsistent. Sprites use 1 for alpha in LogoRenderer and 2 for position in GameRenderer. Tables use 2 for alpha and 1 for position in GameWorld. A reader can't tell what a number means without opening the matching accessor, and copying a call from one target type to another silently changes behaviour.

I'll refer to each type by a named constant on the accessor that handles the target: ActorAccessor.ALPHA and ActorAccessor.POSITION_XY here. With those names the comment is redundant, so I'll drop it. I'm not building one global numbering, because each accessor's switch defines its own meanings, and the constant should live next to that switch. The same substitution is needed in HomeTable, GameRenderer, GameWorld (EntityAccessor and TableAccessor) and LogoRenderer. Each constant's value must equal the literal it replaces for that accessor, or behaviour shifts. I still need to check this against each accessor's getValues/setValues. A test or manual check should confirm the score popup still fades in while rising 30 px over 1 s and fades out in 0.2 s. It should also confirm that table fades, cloud scrolling and the logo fade look the same as before.